The splash activity still carries noise that obscures what it actually does. There is a stray `this.scenes.size()` call whose result is thrown away. The privacy dialog setup wraps `findViewById` results in redundant casts. The same kind of cleanup is being done across the app's adapters and helpers. Tidy this file so it reads plainly, without changing behavior.

In the scene callback, after `this.scenes.add(scene)`, the code calls `this.scenes.size()` and discards the result. That call has no effect, so removing it changes nothing, apart from possibly a side effect in a custom collection, which seems unlikely for a list. In the privacy dialog, `inflate.findViewById(...)` is cast explicitly to `ConstraintLayout` and `TextView`. `findViewById` is generic, so assigning to a typed local needs no cast. For the chained `setText` call, an explicit type witness, `inflate.<TextView>findViewById(...)`, replaces the parenthesised cast. Both forms still throw `ClassCastException` at runtime if the view type is wrong, so behavior is the same.

I'm leaving the runtime resource-name lookups via `ResourceUtils` as they are. The comment warns that renaming those resources breaks things silently, and switching to `R.id` constants is out of scope here. The welcome string concatenation also stays the same. No tests need to change. A quick check should confirm that the dialog still inflates and shows the welcome text with the app name, and that scenes are still collected.